The FivePost entity models use field names that do not match the API responses they are built from. For example, the partner barcode is stored as `id`, the list index as `itemOrder`, and cargo fields as `barcodeSource`/`barcodeInternal`/`orderId`. Entity properties should carry the same meaningful names as the response data, so mappers read one-to-one and the fields are easier to understand.

Right now `FivePostReturnToDistributionParcelEntityMapper` builds the parcel entity by assigning `partnerBarcode` to a property called `id` and the list `position` to `itemOrder`. Every other field (`clientOrderId`, `omniBarcode`, `shelfNo` and the rest) already keeps the response name. The cargo-to-obtain mapper has the same mismatch, and the bag mapper writes `it.barcode` into a `partnerBarcode` field. I am renaming the entity properties rather than adding translation layers. The parcel gets `barcode` and `position`, and the cargo entity gets `partnerBarcode`, `omniBarcode` and `clientOrderId`, so the constructors read as direct copies.

The renames happen at the entity class declarations, so each mapper only needs to follow the new names. Anything else that reads `id` or `itemOrder` also has to be updated: DAO queries, sort clauses and UI code. If these are persisted Room entities, column names change and probably need a migration, or explicit column info that keeps the old names. A mapper test should confirm that `partnerBarcode` lands in `barcode` and that the index lands in `position`.